When the web page screen is opened with only the page's html in the "data" extra and no "url", it does not show that html. Callers that pass content directly, such as a service description page, end up with an empty screen. Such a screen should display the html it was given.

In MyWebViewActivity the extras are read with bundle.getString("url").trim(). With no "url" extra this returns null, and trim throws. That happens inside a try block, so the rest of the setup, probably including the branch that loads the "data" html, is skipped. The minimal fix is to read the url with an empty-string default. An empty string does not contain "/House", so the screen should fall through to the normal path and load the given data. I prefer this to adding a separate null check before the url handling, because the existing flow then stays the same for callers that do pass a url. I still need to confirm that the later code treats an empty url as "no address" and loads the data rather than loading an empty address.

The test in WebBridgeJobTest launches the activity with only the "data" extra. It uses non-ASCII content so that any encoding loss shows up. It then asserts that the WebView's last loaded data is exactly that html, which pins the data-only path end to end.